On the branch service search screen, results can be wrong when the user types or refreshes quickly. A slow earlier request can finish after a newer one and overwrite or append stale items. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Only the latest request's outcome should show, and a failed load-more should retry the same page.

Today loadList builds the params from the field pageNo and fires HttpHeaderUtil.postJson. Its ZResponse callback calls showList(reply.data, type == 0) on success and showList(null, type == 0) on error. Nothing ties a callback to the request that started it. If the keyword changes or the user pulls to refresh while an older request is still pending, whichever response arrives last wins. That can put results for an old keyword on screen, or append a stale page onto a fresh list. Separately, pageNo is probably incremented before a type 1 load-more call, since the error path is the only place it could be corrected. Nothing rolls it back when that request fails, so the next attempt asks for the page after the one that never loaded.

I'll add an int counter field. Each loadList call increments it and captures the value in a final local. Both onSuccess and onError return early when the captured value no longer matches the field, so only the newest request touches the UI. I could cancel the stale call through requestHandles, but whether that handle cancels the HTTP call needs a look, and the counter works regardless. On a current error with type 1, I'll decrement pageNo. A test should fire two overlapping loads, complete them out of order and check that only the second shows. It should also check that a failed load-more leaves pageNo at its earlier value.